The demo challenge profile screen does not build. It calls action bar, loading dialog, Retrofit call and crop result members through short names that don't exist on those classes. It also imports a response relay from a package that isn't there, reads the device id through a preference helper that no longer fits, builds a horizontal layout manager without a context, and gives each gallery download callback the wrong kind of view holder. The screen should compile and behave as its comments describe, in step with the sibling challenge screens that are being repaired the same way.

Today the activity is littered with calls whose names are unclear and that don't resolve against the library classes they target. Examples are getSupportActionBar().m(true) and q(""), dialogHelper.f(...), the Retrofit call's F(...), the crop result's fields b and c, and direct writes to builder.F and builder.G on the MaterialDialog builder. The intent is readable from context and from the comments. The screen shows the up arrow and an empty title, shows a blocking "Getting challenge details..." or "Uploading media..." dialog, enqueues getDemoChallenge, and reads the cropped image's uri or error. I'll map each call to the real public member: setDisplayHomeAsUpEnabled, setTitle, showLoadingDialog, enqueue, getUri and getError. The two builder field writes have no public equivalent. They assign nothing the dialog needs, so I'll drop them, as in the sibling ChallengeProfileActivity.

The network relay is imported from a package that doesn't match the project's app.network.callbacks layout. ChallengeLoadCallback is being moved onto ResponseForwarder from app.network.callbacks. I'll use the same forwarder here, wrapping ChallengeProfileCallback. Then every screen routes Retrofit responses through one adapter and not through several near-identical relay classes. The device id fallback reads from PreferenceHelper. I'll read it from app.storage.PreferenceStore.getPreferences() and keep the same "deviceId" key and null default. The rule in the comment stays as it is: the contact number of a signed-in user wins, and otherwise the stored device id is used.

The buddies list builds new LinearLayoutManager(HORIZONTAL, false). No such two-argument constructor exists, because the layout manager needs a Context. Passing this fixes it, and ChallengeLoadCallback needs the same repair with controller.context.

The gallery downloads are crossed. The image branch hands imageViewHolder to ChallengeImageCallback. That class is being retyped to hold DChallengeProfileActivity.MediaAdapter.VideoViewHolder, so it belongs to the video branch. DChallengeImageCallback is probably the image-holder counterpart and needs to be checked against ImageViewHolder. Swapping the two constructors makes each callback receive the holder type it declares. The nested type name also has to match: the callback referred to a VideoAdapter that doesn't exist, but the class here is MediaAdapter.

Those callbacks live in their own files, and they probably need to reach the adapter and the activity from the holder they get. An inner class's hidden outer reference isn't usable by name from outside. So I'll expose it explicitly: a final activity field on MediaAdapter set to DChallengeProfileActivity.this, and a final adapter field on both ImageViewHolder and VideoViewHolder set to MediaAdapter.this. ChallengeProfileActivity and ChallengeFeedController get the same pattern, which keeps the three galleries consistent. Refactoring the callbacks into interfaces would also work, but it would touch far more code for no change in behavior.

Edge cases stay as written. The action bar calls remain guarded by the null check. The upload runs only when getUri() is non-null. One timestamp still ties together the media record, the local copy and the remote name under "challenges/<challengeId>". The 204 branch still only reads the error. After the change, the first test is that the module compiles. Beyond that, a test should check three things. The challenge request is enqueued with the challenge id under "data". A crop result with a uri copies the file and uploads it with matching names. Image and video cells each get a callback bound to their own holder type.